When a screen reader user opens the maximum-capacity dialog, its title, message and OK button are not read in a sensible order. The order appears to come out backwards, or at least it disagrees with what the code's own comment promises: title, then message, then OK. The dialog should be read as title, then message, then OK, whether the user swipes forward or backward. Blind and low-vision users need to hear the explanation before they are offered the button that dismisses it.

The block that sets up the dialog's accessibility links says it wants the reading order title, message, OK. It also says each neighbouring pair is linked in both directions so forward and backward navigation agree. The calls don't do that. The view linked to messageText (probably the title) is marked as traversed after the message. The view linked to okButton (probably the message) is marked as after the OK button. The view linked to titleText is marked as before the title. okButton is marked as before the message. Every hint points the wrong way, so the order a screen reader builds runs OK, message, title.

The fix is to flip each of those four calls between setAccessibilityTraversalBefore and setAccessibilityTraversalAfter, keeping the same target ids. The title then comes before the message, the message before OK, the message after the title, and OK after the message. I'd rather flip the direction than swap which view gets which target id. Swapping the targets would break the pairing the comment describes, where each link is stated once from each side. The null checks on binding and the order of the calls stay as they are.

The main edge case is consistency. If one side of a pair were flipped and the other left alone, the two hints would contradict each other and the resulting order would be undefined. So all four calls have to change together. A test should inflate the dialog, read accessibilityTraversalBefore and accessibilityTraversalAfter on the title, message and OK views, and check that they form the chain title, message, OK in both directions. If possible, it should also check the order an accessibility service actually visits the views in.